Several shared helpers sit in classes whose names do not match what they do. A device-version check lives in a date utility, and event logging in a separate logging class. Callers such as the warm welcome screen should reach these helpers from sensibly grouped classes, so the code is easier to find and maintain. Behaviour must not change.

Right now WarmWelcomeActivity calls DateUtils.isAtLeastMarshmallow() to choose how WelcomeViewPager is built, which is the v4 flag. The check concerns the platform version, not dates. On first completion it calls ClearcutUtils.logEvent(this, 26), gated on welcomed_version still being 0. The helpers are being regrouped across the project. The version check moves beside the other device checks such as supportsElevation, requestPermissionsIfNeeded and createActivityIcon. Logging goes to AppResourceIds, which also takes loadDrawable; that name is unclear to me for a logging call, but it is where the method now lives. I could leave forwarding wrappers in the old classes. That would keep two ways to call the same thing, so I am updating the callers and imports directly instead.

Nothing about ordering may shift. The log must still happen before welcomed_version is written, or it would never fire. The viewPager flag must still follow the platform version. Other callers across the project need the same update. Classes like WearableSyncService still call DateUtils.startOfDay, so I need to check which old methods remain. A test should pin down three things: event 26 is logged exactly once on first completion and not again; the analytics "welcome_completed" event still goes out; and the pager flag matches the SDK level.